The ad config holder also stores a separate app config (foreground duration, launch ad wait time) with its own JSON parsing, even though that config has nothing to do with ads. This mixes two concerns in one singleton and leaves a second path for app settings that is easy to misuse. The holder should keep only the ad config and shared ad state. Its documentation should say where the ad config JSON comes from.

AdConfigManager is a singleton. It holds the parsed AdIdConfigBean, a ready flag, the current Activity, and the adShowing and adClicked flags. Next to that it keeps a public appConfig field of type AppConfigBean. It also has applyAppConfig, which runs a JSON string through Gson and stores the bean only if parsing gives a non-null result. Its own comment says it covers enter_foreground_duration and launch_ad_waite_time. Those are app-level timing settings, not ad placement data, so they have no place in a class whose job is ad config and ad state.

I plan to delete the field and the method outright rather than mark them deprecated or forward them elsewhere. The compiler will then show every place that still relies on them. The AppConfigBean import goes too. The Gson import stays, because the ad config path still uses it. The class comment should describe the class as it now is: the ad config JSON is read from an asset by DispatchTask kind 8 and handed over by ConfigLoadTask, which is probably how it already flows. It should also drop the mention of the app config.

Before I do this, I still need to search the project for callers of applyAppConfig and readers of AdConfigManager.INSTANCE.appConfig. Code that reads the foreground duration or the launch ad wait time probably goes through here, and it must get those values from somewhere else, or this will not build. As for tests, one should check that applying an ad config still sets ready and fills in the placements. It should also check that nothing reaches the app settings through this class anymore.